The update dialog's download code is hard to read because two names mislead. A field named `progress` holds the progress bar's width in pixels, and it clashes with the listener's percentage parameter of the same name. The end-of-download callback is called `onDownloadFailed`, yet it also fires on success. Both names should say what they actually do, with no change in behaviour.

In SysMessageDialog, the field `progress` stores `downloadBinding.progressBar.getWidth()` before the download starts. Inside `updateProgress(int progress)` the parameter shadows that field, which is why the code has to write `SysMessageDialog.this.progress` to reach the width and then scales it by `progress / 100f`. Renaming the field to `progressBarWidth` removes the shadowing, so the range can be read directly. I prefer this to renaming the parameter, because the parameter really is a percentage. The callback `onDownloadFailed` is invoked from `taskEnd` for every end cause, and its body already branches on `EndCause.COMPLETED` to handle success, so `onDownloadEnd` is the accurate name.

The abstract method in DownloadProgressListener, its call in `taskEnd`, and its javadoc have to change together with this override. Other subclasses of DownloadProgressListener probably exist and would stop compiling, so I need to check for them. This is a pure rename, so behaviour stays the same. A check should confirm that the bar's position still scales with the measured width and that completion still goes through the `EndCause.COMPLETED` branch.